After finishing an audio practice, free or job, the result window appears. Dismissing it leaves the user on the finished practice screen with nothing more to do. The record is already submitted, so dismissing the result should close the screen and return the user to where they came from.

Right now getPracticeFinishAbleWindowStub and getJobPracticeResultWindowStub only inflate their stub views, FreePracticeResultWindowStub and JobPracticeResultWindowStub, on first use and cache them. Nothing reacts when the user dismisses either result, so the fragment's activity stays open on a completed session. The record has already been sent by save() before the result shows. That means closing the activity cannot lose data, and I don't need a separate submit-on-close step.

Each stub has a listener setter. I'll register a callback that calls getActivity().finish(). I'll do it inside the null check, right where the stub is built, so it is attached exactly once and covers every code path that later shows the window. A test should pin down that dismissing either result window finishes the host activity. One thing still needs checking: the callback could fire after the fragment detaches, when getActivity() would return null.